The support form activity no longer compiles against the current device-versions entity. The device details it appends to a support message still ask for firmware, bootloader, modem, module and build versions, but the entity now reports software, boot, GSM, main and core versions. Logging and one action-bar call also go through helpers with unclear names. Support messages should keep listing each device's serial, phone, version fields and model, and the class should build and read cleanly again.

Today the activity reads the app version from the package manager and falls back to an empty string when the package is not found. For each device whose versions object is non-null, it fills R.string.support_message_device_detail with the serial number, phone, seven version values and the model. Errors are logged through m.a.a.d, whose meaning is unclear, and the action bar is configured with u(true). The problem is that getFirmwareVersion, getBootloaderVersion, getModemVersion, getModuleVersion and getBuildVersion no longer match the Versions entity. It exposes getSoftwareVersion, getBootVersion, getGsmVersion, getMainVersion and getCoreVersion, next to getHardwareVersion and getProtocolVersion.

I will keep the format call and its argument count and order, replacing each old getter with its counterpart in the same position: software for firmware, boot for bootloader, GSM for modem, main for module, core for build. The string resource therefore needs no new placeholders, though its labels still need a look to confirm they fit the new names. Versions also carries app, GPS and section fields, but I won't add them, because that would change the message format. The null checks on the device and its versions stay. Individual getters may still return null, which probably prints as "null". I will switch logging to Timber.e, matching the error level used in BaseActivity, and use setDisplayShowHomeEnabled(true) on the action bar. A test should fix the argument order in the device detail text and check that the send-failure toast still appears.